Report schemas written by CreateReportSchema under a custom TableName are not usable: the connection never lists or finds a schema file in Location unless its name matches a built-in report type. Report views whose columns are not yet known also behave badly. The first SELECT downloads the report once, ignoring the WHERE options such as DataStartTime or MarketplaceIds, just to learn its columns, and then downloads it again for the rows. Values also cannot be read when a report's header names don't work as column names. Each SELECT should download once, using its options, and custom schemas should work like built-in report views.

Today `ReportView.view` returns a view only for a name that matches an entry in `ReportFormatInfo.REPORT_TYPES`. For such a view it reads `Location/<type>.rsd` if that file exists, and otherwise builds a column-less definition. `loadColumns` takes that `TableDefinition` and, when it has no columns, calls `download` with a null select, so none of the statement's request options go with it. It then adds the report's columns and the option columns. Later, `read` calls `download` again, this time with the select. So one statement causes two downloads, and the report that supplied the columns may not be the one the WHERE asked for. `read` also looks up each value by the column's own name, which fails whenever the schema renames a report header.

My plan is to make `loadColumns` work on the `SelectStatement` instead of a bare definition. It walks the main table and every join's table and resolves each through `TableRegistry.definitionOf`. For each report view that still has no columns, it downloads with the select, turns the schema items into columns, and keeps the items for `read`. I move the column-building part into `columnsOf` so the typing and ordering logic stays in one place. `read` first takes the kept items (removing them) and downloads only if nothing was kept. That fallback covers views whose columns come from a schema file, because `loadColumns` skips those.

The store is keyed by `TableReference`, not by `TableDefinition`. The definition is cached per name and shared across statements, while the reference belongs to one statement. I use a synchronized `WeakHashMap` for two reasons. Concurrent statements can touch it, and entries from a statement that never reaches `read`, such as one that fails in between, should not pile up. Because `read` removes the entry, a second read of the same reference downloads again instead of reusing stale rows. The call site that currently passes a table to `loadColumns` must now pass the select. That probably lives in the statement execution path and still needs a look.

For custom schema names, I split the file reading into `fromFile(file, name, schemaName, reportType)`. The view takes the file's name, but its attributes come from the report type the file names. `type(name)` finds a type in `REPORT_TYPES` without regard to case. If the file's type is not a listed one, I fall back to that type name with an empty format and auto-generated set to "false", so the attributes still carry the report name. `SchemaManager` then lists and resolves the other `.rsd` files in Location. When a file has `other:reportType` it goes through `fromFile`; built-in tables, procedures and report-type names stay as they are.

`read` will look up each value by the column's `other:xPath` and fall back to the column name. `CreateReportSchema` now writes that attribute, so a header with spaces or parentheses maps to a clean column name. When the item has no value, the option columns still take the value from the WHERE, exactly as before.

Tests should pin down these behaviours:
- A SELECT on a report view with unknown columns makes one download, and that download carries the WHERE's options.
- A view reached through a join gets its columns too.
- A schema made with a custom TableName is listed and can be selected, and its rows are read through `other:xPath`.
- A second SELECT on an already-loaded view still downloads, because it goes through `read`'s fallback.
- An unreadable custom file is left out of the listing but raises the schema error when named directly.